The export manager wires its decoder callbacks to consumer classes whose names, like InlinedApplyLambda1 and InlinedApplyLambda2, say nothing about what they do. That makes the segment-completion and per-frame encoding logic hard to find and review. These handlers should have names that describe their roles, with behaviour unchanged.

In the per-segment encode path, the manager creates a FasterVideoKit for the current item. It subscribes one consumer to onComplete and another, on the main thread, to onBufferReady, each paired with an error closure. The completion consumer logs, advances mIndex and either starts the next segment or clears mIsRunning and wakes the frame and encode waiters. The buffer consumer updates progress, rotates the bitmap if needed, draws it, notifies the encoder, paces with the SpeedControlCallback and releases the decoder via notifySync. Neither class name conveys any of this.

I'll give them role-based names, a segment-done consumer and a frame-ready consumer. The bodies and the constructor arguments (kit, manager, speed, plus the sync controller for frames) stay as they are, so only the call sites change. The error closures keep their names for now. Their members stay accessible, since they are in the same module. Tests should pin down that a true completion advances or finishes correctly and that a false completion does nothing.